The home screen's two booking entry points fetch a venue's marketing promotions and split them into three groups before opening the booking flow. The local names in those callbacks are misleading. The response is called `prices` even though it holds promotions. The prepaid-credit and subscription-bundle groups are called `preStore` and `subscribe`. Anyone reading or changing this code has to work out what each list really holds. I want the names to say what the data is, with behaviour left exactly as it is.

In `HomeFragment` there are two nearly identical `onSuccess` callbacks for `getMarketingPromotions`, one reached through `activity_` and one through `getContext()`. Each one dismisses `load` and creates three empty lists. It walks the response and puts each item into a list by comparing `getMarketingPromotionType()`, ignoring case, against "bundle_discount", "prepaid_credit" or "subscription_bundle". Then it passes `packages` and the other two lists as the last three arguments of `Booking2020Args` before calling `modalFragment`. The logic is fine. The names are the problem. The parameter is `prices` but it is typed `List<GetMarketingPromotionsResult>`. `preStore` holds items of type "prepaid_credit", and `subscribe` holds items of type "subscription_bundle" but reads like a verb. A reader has to go back to the string literals to find out what each list contains.

My plan is a rename inside both callbacks and nothing more. The parameter becomes `promotions`, `preStore` becomes `prepaidCredits`, and `subscribe` becomes `subscriptionBundles`. These names follow the type strings the lists filter on, so name and content agree. I am leaving `packages` alone. The bundle-discount list has a name that is at least not wrong. Renaming it would widen the change without much gain, and it probably mirrors a parameter name in `Booking2020Args` that I have not checked.

The duplication suggests a cleanup: pull the classification into one helper that both callbacks share, or replace the three independent `if` statements with a switch. I am choosing not to do that here. A shared helper changes structure, and a switch changes the evaluation shape. Either one deserves its own review. I want this change to be obviously behaviour-preserving, with both callbacks still matching each other line for line apart from the renamed identifiers. The same spirit applies to the nearby tidy-ups in `GpsKb`, where `distance != null ? distance : null` collapses to plain `distance`, and in `PreHomeFragment`, where `venuesDataCash` becomes `venuesDataCache` and the comparator's distance locals are renamed.

The edge cases stay exactly as they are, and I only need to confirm I don't disturb them. A null or empty response still skips the loop and leaves all three lists empty. An item with a null type fails every check and is dropped. An item with an unrecognised type is also dropped. The three checks are separate `if` statements, not `else if`. Only one can match a given string, so nothing ends up in two lists. The existing comment in the first callback already describes this, and it stays accurate under the new names.

Every reference has to move together. That means the declaration, the `add` call inside the loop, and the argument passed to `Booking2020Args`, in both callbacks. The argument order must stay packages, prepaid credits, subscription bundles, so the constructor receives the same lists in the same positions. Since these are local variables and a lambda-style anonymous parameter, nothing outside the two method bodies refers to them.

For verification, the compiler will catch any reference I miss. A test on the classification is still worth having, ideally through whatever seam reaches `Booking2020Args`. It should feed a mixed list with mixed-case types, a null type and an unknown type. It should then assert that each of the three lists gets exactly the expected items in the right constructor slot, and that a null response produces three empty lists.